Several Kotlin response model properties use PascalCase names such as CarName, IMEI and Name, which breaks the lowerCamelCase convention and probably trips lint checks. These properties should follow normal Kotlin naming. The JSON field names the server sends must still map the same way.

In UnmappedDevicesResponse, the nested device model declares properties like CarName, IMEI and Name in PascalCase. Each carries a @SerializedName annotation with the exact server key. Because Gson takes the JSON key from the annotation and not from the Kotlin name, I can rename the property and parsing still works. That is why I keep every annotation as it is and change only the identifiers, to carName, iMEI and name. I am doing the same kind of rename in DevicesResponse, AllDevicesResponse, WaitingDevicesResponse and QuickviewResponse for consistency. Other fields like CarPlateNumber and GroupId stay as they are for now.

Any code that reads or writes these properties by their old names will stop compiling. That probably includes adapters, activities and view binding, and I need to find and update all of them. The iMEI spelling is awkward, but it is what the plain convention gives. A test should parse sample JSON with the keys "CarName", "IMEI" and "Name" and check that the renamed properties are filled.